In the complaint login screen, the sedition request flow uses misleading variable names. The Retrofit success callback calls its payload `wsplRetrieve`, and `onSeditionResponse` calls its parameter `resOffices`. Both hold a `WSPReqSedition` response, yet the names suggest an unrelated "retrieve" call or an offices lookup. This makes the login code harder to read and review. The names should describe the sedition response, and behaviour must stay exactly the same.

Today the sedition callback receives a `WSPReqSedition` and hands it to `onSeditionResponse`. That method dismisses the progress dialog and logs the status code. If `getSTATUS_CODE()` as a string equals "200", it stores `SEDITION` into `session.sedition` and calls `performLogin()`, with a toast of `MESSAGE` if that throws. Otherwise it toasts `MESSAGE`. None of that logic is wrong. The parameter names are, though. `resOffices` was probably carried over from an offices-fetch handler, and `wsplRetrieve` from a retrieve handler. A reader has to check the type to work out what the object is. I'll rename both to `seditionResponse`, which also matches the existing log line "RESULT for seditionResponse". I'm doing the rename rather than restructuring the handler, because the goal is clarity with no change in behaviour.

This is a purely local rename. Both names are an anonymous-class callback parameter and a method parameter. Nothing outside the file refers to them by name, and Java doesn't bind arguments by name, so callers of `onSeditionResponse` don't need to change. I still need to update every use inside the method: the log call, the status comparison, the `SEDITION` assignment and both `MESSAGE` toasts. A missed reference would fail to compile, so the build itself confirms the rename is complete. I'm applying the same cleanup to a few other vague locals, such as `Seed`, `mob3`, `ticksId` and `myActivitiesResponseObjects2`. No new test is needed beyond the existing login flow still behaving as before.